TypedHolder's ContentInfo.Builder branch sends every operation through an unrelated helper class in the credentials provider package. Setting the link URI, flags or extras, and building from ClipData, should work directly against the Android builder. This keeps the holder readable and removes a confusing cross-package dependency.

Today, when TypedHolder wraps a ContentInfo.Builder, four operations go through static helpers on androidx.credentials.provider.b_2: g(Uri), j(int), setExtras(Bundle) and the ClipData constructor (which sets type 7). What those helpers do is unclear from their names. The casts and arguments suggest they forward straight to setLinkUri, setFlags, setExtras and the ContentInfo.Builder constructor, probably as API-level indirection. I want the holder to call the platform builder itself so the behaviour can be read in place. I'll also rename j's parameter to flags.

The calls still have to be gated to API levels where ContentInfo exists. I need to check that this class, or its callers, only reaches these paths on such levels. If they don't, the indirection may have been guarding class loading, and I would need an annotation or a version check. Other users of b_2 need a look before anything is removed there. A test should confirm that a holder built from ClipData and a source ends up with the given link URI, flags and extras after build.